In the checklist list, when a row that showed an item with the authorise button visible is scrolled and reused for another item, the authorise button stays visible on the new item. It should appear only on items that actually need authorisation, not leftovers from recycled rows.

In ChecklistAdapter.getView the three buttons, btn_ok, btn_nao_ok and btn_autoriza, already get their background reset to button_login before the row is bound. The existing comment says this is because rows are recycled. Visibility of btn_autoriza is not reset, though. Somewhere later in the binding it is probably made VISIBLE for items that need authorisation, so a convertView that once showed such an item keeps the button when it is reused for an item that doesn't. The fix follows the existing reset pattern. I hide btn_autoriza at the same point as the background resets, and the per-item logic that follows turns it back on where it applies. I still need to confirm that this logic sets VISIBLE explicitly. The alternative is an else branch at every place that decides visibility, which is easy to miss, so a single reset up front is cleaner. I'll update the comment to cover the visibility as well.

The test should show authorise on one item, then call getView for position 1 while passing in the row returned for position 0. It should assert that the authorise button on the reused row is GONE.